The home dashboard activity has grown hard to read and review. Several methods declare local values that shadow the activity's own subscription container, so the code needs explicit "this." qualifiers and comments just to stay correct. The dialog setup passes a bare magic number for its window feature. Some names are vague or misleading, such as one that says "service" while it actually checks an alarm, and there are throwaway temporaries and an unused lambda parameter. The activity should read cleanly, with no change to what the screen does at runtime.

Today several places in the activity request a permission through rxPermissions, assign the result to a local `val disposable`, and then call `this.disposable.add(disposable)`. There is even a comment explaining that "this." is needed because the local shadows the CompositeDisposable field. It works, but it is a trap: drop the qualifier and the code fails to compile, because the local is a plain Disposable with no `add`. The blink subscriptions follow the same pattern with `disposable2` through `disposable5`, each built and then added to `blinkDisposable` on the next line. I will pass each subscription straight into `disposable.add(...)` or `blinkDisposable.add(...)`. The local goes away, so the shadowing goes away too, and the explanatory comment is no longer needed. What gets subscribed and which container owns it stays exactly the same.

The remaining edits are naming and small idioms. In the alarm setup, `isServiceUP` holds the result of `M.isAlarmSet`, so I will rename it `isAlarmSet` in both the location-upload block and the ping block. In the geofencing response handler, `data` and `data1` become `response` and `locations`. The `employeeAssignedData1` value becomes `assignedLocation`, which is also used in the log message, the LatLng construction and the radius passed to `createGeofenceForWorkingLocation`. The dialog's `requestWindowFeature(1)` uses a magic number that a comment had to decode. I will use the platform constant `Window.FEATURE_NO_TITLE`, import `android.view.Window`, and keep the note that it must come before `setContentView`.

Several temporaries add nothing. `val ab = supportActionBar` followed by `ab?.setDisplayHomeAsUpEnabled(true)` collapses to a single safe call, in both the sub-admin branch and the admin/sub-admin branch. `createGeofence` and `createGeofenceRequest` can return the builder chain directly. The unused `aVoid` in the geofence success listener becomes `_`. In the two stop-blinking handlers, `val intent = this.intent` only re-reads what the bare `intent` already resolves to inside the subscribe lambda, which is the activity's intent. So `finish()` followed by `startActivity(intent)` restarts the screen with the same intent as before.

One spot needs care. The geofence handler currently copies `lat` and `lon` into `geofenceLat` and `geofenceLon`, then stores `.toString()` of each. I plan to pass `lat` and `lon` directly to `setGeofenceLat` and `setGeofenceLon`. The values have already passed `TextUtils.isEmpty`, so they are non-null, non-empty strings here, and calling toString on them changes nothing. But `TextUtils.isEmpty` gives Kotlin no smart cast, so I need to confirm that the setters accept the nullable type the model exposes. If they do not, the call should keep a conversion.

I am deliberately not restructuring further. The permission subscriptions still use `granted!!` and empty error lambdas, and the blink observers still reassign the adapter to force a redraw. Changing those would alter behavior, and this pass is meant to be behavior-neutral. Likewise, `blinkDisposable.clear()` stays ahead of the re-subscriptions, so re-entering that path does not stack observers.

Since nothing functional should move, verification means checking that behavior is preserved. When a permission is granted, `startLocationService`, `uploadDeviceInfo` or the geofence add still runs, and a denial still shows the same toasts. Each permission subscription should end up in `disposable`, and each EventBus subscription in `blinkDisposable`, so both are disposed where they were before. The stored geofence latitude, longitude and radius should match what the API returned. The stop-blinking events should still finish and relaunch the activity with its original extras. The no-title dialog should still render without a title bar.